The download progress poller breaks on two ordinary states. When the download manager has not yet reported a total size, the progress calculation divides by zero and throws. When the query returns an empty cursor, that cursor is never closed, and the busy loop leaks a cursor on every pass. Polling should instead keep running and show 0% until the size is known.

DownloadProgressPoller.run loops while running is true, builds a DownloadManager.Query, and reads the bytes-so-far and COLUMN_TOTAL_SIZE_BYTES columns from the cursor. It computes progress as the downloaded count times 100 divided by the total, widened to long. A total of 0 is normal before the size is known, and the integer division then throws ArithmeticException, which ends the poller. Separately, the cursor is only handled in the branch that finds a row. An empty result drops through and the loop queries again without closing it, so a busy loop with no sleep piles up open cursors.

I am guarding the division: a zero total yields progress 0, and the UI shows 0% until the real size arrives. I am keeping the long widening. In the empty-cursor branch I close the cursor, and the loop simply queries again. I still need to check that the success and failure paths already close the cursor before setting running to false. Tests should cover a total of 0 giving 0 without throwing, 512 of 2048 still giving 25, and an empty cursor being closed on each pass.